In the order list, recycled rows can display stale data. An order with no goods may show product rows left over from an earlier order, and an action button can keep another order's tap behaviour. Each row should reflect only its own order.

In OrderListAdapter's bind logic, the goods container linearLayout is cleared only inside the branch where getGoodsList() returns a non-empty list. When a recycled holder is rebound to an order whose list is null or empty, the product views inflated for the previous order stay in place. I'll clear the container unconditionally before the check, so every bind starts empty. The for-loop's own condition already covers the empty case, so the clear is what matters.

btnAction2 has a similar problem. Its text is reset to status.getVal() before the switch, but its click listener is not. Some cases, such as UNPAY with "去付款", probably attach a listener, while others leave it alone, so a recycled button can keep an earlier order's action. I'll set the listener to null before the switch so only the matching case assigns one. It's worth checking whether other buttons in this method have the same gap. A test should bind an order with goods, then rebind the same holder to an order with no goods and a status whose case sets no listener. It should confirm the container has no children and that tapping btnAction2 does nothing.